Across the codebase, androidx.lifecycle.MutableLiveData is imported under the opaque alias k0_2. Casts, field types and constructor calls therefore read as an unclear name, and readers must check the import to learn the type. References should use the real class name everywhere, including the data-binding class SchemeSummaryBinding.

In SchemeSummaryBinding, onFieldChange casts the incoming object to k0_2<*>? for localFieldId 0 and then calls onChangeViewState. The alias hides that the watched field is a MutableLiveData, while LiveData sits next to it under its own alias g0_2. I want every MutableLiveData reference to use the plain name. The same alias is used in many files: SingleLiveEvent's superclass, GlideData, OnboardingReasonItemModel, the view models and the places that cast before postValue. So the rename has to be made in all of them, or some files keep the opaque spelling.

Import aliases are file-local, so each file can change on its own. A project-wide typealias would only swap one name for another. Removing the `as` clause and writing MutableLiveData in place is the clearest fix. The other aliases such as g0_2, b0_2 and l0_2 are left for a later pass to keep this change focused. Behaviour does not change, so a successful compile is the main check. A data-binding test could still confirm that a change in the view-state field still reaches onChangeViewState.